When a user saves a new signature, pages that are already open (their own home page, the "my" tab, the channel header) keep showing the old one until reopened. Saving should update every open screen that shows the signature right away.

After saving, SignatureActivity stores the sign on the cached UserDataEntity, writes it through DaoSessionManager, and then posts UserInfoChangedEvent(0). That event is about the user name and rename card, and its int constructor ignores its argument, so userName and renameCard stay null. The screens that actually react to a signature change listen for other types: ChannelFragment takes UpdateSignEvent and MyFragment takes UserSignChangedEvent. Nobody listening for a sign change ever hears from this save. Worse, a name listener could get an event with null fields.

I'd rather not post all three types. I'll post one dedicated signature event and move the ChannelFragment and MyFragment handlers onto it. With the int constructor gone, UserInfoChangedEvent can only be built with real name values. The open person home page probably needs its own handler too; that still needs a look. The test should open PersonHomeActivity before editing, then check that its signature view shows the new text once SignatureActivity finishes. It should still confirm that a freshly opened page reads the value from the server.